The constructor of SavedStateOwners refers to the AndroidX ViewModelStoreOwner and SavedStateRegistryOwner by their plain simple names. Other changes in the package probably make those names ambiguous. The class should keep resolving to the AndroidX types, with callers and the constructor shape unaffected.

SavedStateOwners is a plain holder with two properties. viewModelStore is a required androidx.lifecycle.ViewModelStoreOwner, and savedStateRegistry is an optional androidx.savedstate.SavedStateRegistryOwner that defaults to null. Both types come in through ordinary imports and are used by their simple names. If the accompanying changes bring same-named declarations into app.lifecycle, as they probably do, those simple names stop being a clear reference to AndroidX. So I bind each import to a local alias and write the property types through the alias. The aliased names are terse and their meaning is unclear from the file alone, so the KDoc stays the place that explains each property.

I could write fully qualified names in the constructor instead. Aliasing keeps the signature short and matches how the other edited files probably refer to these types, which I still need to confirm. An import alias only renames the type inside this file. The public types, the nullability and the null default stay exactly as they are, so callers need no change. A test should construct SavedStateOwners from a real AndroidX owner, both with and without a registry, and check that savedStateRegistry defaults to null.